The BLE response parsing code carries redundant integer casts on values that are already int, or that widen to int on their own: battery level and charging flag, live SpO2 monitor and live readings, and the live sport step value. They add noise, draw lint warnings, and make the byte-decoding logic harder to read and review. The casts should go while the parsed values, the callbacks invoked and the arguments they receive stay exactly the same. The same kind of cast in the lite API's sport parsing should also be dropped.

In the battery branch, `power` and `isCharging` are already declared int from `data[3]` and `data[4]`, so casting them again before `onBatteryChanged` does nothing. In the V2 live branches, `bytes[3]`, `bytes[4]` and `bytes[5]` are cast to int before being passed to the `MegaV2LiveSpoMonitor` and `MegaV2LiveSpoLive` constructors. A byte widens to int implicitly, with the same sign extension the cast gives. The `MegaV2LiveSport` value is an or of shifted bytes, and Java promotes shift operands to int, so that cast is an identity too. The `(short)` casts on the paired bytes are different. They narrow, turning a pair like 0xFF,0xFE into -2 as the comment says, so they carry meaning and stay.

One risk with dropping a cast on a byte argument is overload resolution. If any of those constructors had an overload taking byte parameters, removing the cast would silently pick a different constructor. I need to check the constructor signatures of the three model classes before relying on this. If only int versions exist, the compiled call is the same. The `MegaV2LiveSport` call already passes `bytes[3]` and `bytes[4]` uncast, so it is probably fine, but I'll confirm the others.

In `LmAPILite`, `parseIntFromBytes` is assigned straight to int for `sportType` and `heartRate`, so it probably returns int and the cast on `stepCount` is redundant. I'll confirm its return type. There are no edge cases beyond that, because I'm not touching the parsing itself. A test should feed fixed frames, including bytes with the high bit set, through each branch and check the callback arguments are unchanged: signed byte values, the combined 32-bit value and the signed shorts.